Saving a new group nickname succeeds on the server, but the member copy kept locally in `myMember` does not update the in-group nickname, so the row still shows the old name until reload. The local copy should match the saved nickname right after a successful save.

`updateNickname` sends the trimmed input through `QunApiClient.api.updateMyNickname`. On a successful response with code 0 it copies `myMember` with `nickname` set, then shows the toast. The display fallback reads `nickname_in_group` first, then the account nickname under `m.user`, then "用户" plus the user id. That matches the order seen in the member rows. So the copy writes to the wrong property and the shown name never changes. The fix is to copy with `nickname_in_group` and keep the blank-to-null rule.

The rest of this refactor moves away from the old `...Req` names and toward `Member` field names, so the surrounding code probably already expects `nickname_in_group`. If an unrelated `nickname` parameter lets this still compile, it needs a check. A test should save "  abc  " and expect `nickname_in_group` to be "abc". It should save whitespace only and expect null, with the fallback display taking over. After a failed response, `myMember` should stay the same.